In the touch handling of TianjintongActivity, the horizontal position of the press sits in a local named plain `x`, next to a field `downY`. The name is vague and hard to match against `downY` when reading the login-tap check. It should be clearly named as the down-event X coordinate, with behaviour unchanged.

On the down event, the handler stores the press position in two places. `downY` holds the vertical coordinate and is used later for the title-area checks. The horizontal coordinate goes into a local called `x`. Further down, the login hit test asks whether `downY < titleHeight` and `x > loginButtonX`, and if so the handler calls `userLogin` when `GlobalState.loginStatus` is 0. The bare `x` doesn't say which event it came from. Next to `downY`, it reads as if it might be a current-move position rather than the press position. I'm renaming it to `downX` so the pair reads consistently.

This is a pure rename. It stays a local `int` cast from `ev.getX()`, and the comparison against `loginButtonX` keeps the same direction and operands, so the tap region doesn't change. I'll check that no other reference to `x` in the method still needs renaming, and that nothing else in the method is already named `downX`, so there is no clash. A test only needs to confirm that a tap in the title area to the right of `loginButtonX` still triggers login when logged out.